The ActionEvent builder carries a set of extra public methods with unclear one- or two-letter names (x, w, a, v, g, h, s_4, build_2), plus a setUnknownFieldSet that actually merges rather than sets. They duplicate what the standard protobuf builder API already offers and make the class hard to read and easy to misuse. The same clutter exists in EventBatch. The builder should expose only the normal protobuf builder surface. Merging, parsing, cloning and building must behave exactly as they do now, and the file should carry no unneeded casts or imports.

Right now the builder has a method called setUnknownFieldSet that just calls super.mergeUnknownFields and casts the result. The typed mergeFrom(ActionEvent) uses it to fold in the other message's unknown fields. The name says "set", but what it does is merge, and the comment above the call says the same. The builder already overrides mergeUnknownFields, and that override also delegates to super.mergeUnknownFields. So calling this.mergeUnknownFields(other.unknownFields) directly keeps the merge behaviour and drops a misleading name. Because `other` is the typed ActionEvent parameter, the ((ActionEvent) other) cast is redundant. In mergeFromStream, the cast on PARSER.parsePartialFrom can go only if PARSER is declared as Parser<ActionEvent>. That is probably the case, but I will check the declaration before dropping it.

The remaining odd-named methods are thin wrappers. x forwards to setUnknownFieldSet. w sends ActionEvent instances to the typed mergeFrom and everything else to super.mergeFrom. a, g and v wrap setField, addRepeatedField and setUnknownFields; v also calls onChanged. h wraps mergeFromStream, and s_4 wraps clone. build_2 repeats build's check: it calls buildPartial, throws newUninitializedMessageException if the result is not initialized, and otherwise returns it. Each of these either duplicates a properly named override already in the class or just calls super and returns the builder. None of them adds behaviour the standard API lacks.

I am deleting these methods rather than renaming them or marking them deprecated. Keeping them would leave two parallel entry points with different return types, Message.Builder versus the concrete builder, and the odd names tell callers nothing. Before removing them, I will search the project for callers of x, w, a, v, g, h, s_4, build_2 and setUnknownFieldSet, since any caller would stop compiling. Dropping w has one subtle effect. A generic mergeFrom(Message) call with an ActionEvent argument will no longer reach the typed path through this wrapper. It will depend on whatever mergeFrom(Message) the builder or its base class provides. I will confirm that such calls still land in the typed merge, or at least give the same result. With MessageLite no longer referenced, its import goes too.

EventBatch has the same set of wrappers, and its mergeFrom calls setUnknownFieldSet in the same way. It needs the same cleanup so that the two message classes stay consistent and neither keeps a dangling reference to a deleted helper.

Tests should pin down a few behaviours. Merging one message into another must combine unknown fields, not replace them. When parsing fails partway, the builder must keep the fields read before the error, because the finally block merges the unfinished message. clone must return an independent builder of the concrete type. build must still throw for an uninitialized message and return the message otherwise. A serialize-then-parse round trip through mergeFromStream should give back an equal message for both ActionEvent and EventBatch.